When an SDK is re-applied to the projects it is attached to, its sources are restored without regard to which configuration's resources actually changed. Each configuration should get its sources back only when its own resources changed, so the project layout stays as it was attached.

Right now the re-apply loop walks every project the SDK is attached to and calls removeSources once per project. It then loops over each attached configuration, removing and re-adding options and resources. Whenever addResources reports a change for a configuration, it calls addSources(p, sdk). That call knows only the project, so a change in one configuration leads to sources being put back with no tie to that configuration. The source entries of the other configurations can then drift from what was attached.

The fix is to pass the current cfg into addSources, so the sources are put back only in the configuration whose resources changed. I'll keep removeSources at project level, because that is how removal works today. The overload taking a configuration probably doesn't exist yet, so I need to add it or adjust it. A test should attach an SDK to one configuration, re-apply it, and check that the project's members and each configuration's source entries are unchanged.